The account and message dialogs accept text of any length. A user can paste an arbitrarily long subject or body into the message dialog. The password-reset code field also takes whatever is typed, although the code is short. Message subjects should be capped at 200 characters and message texts at 2000, so oversized input cannot be entered or sent. The reset code field should likewise stop accepting input past the code's length. Password fields in the same dialogs must keep accepting input unchanged. Other fields such as email and name should behave as before.

Today the private `Field` composable hard-wires its `OutlinedTextField` change handler to `state.value = it`. Every caller gets unrestricted input: the email, name, reset code and password fields in `AccountFields`, and both fields of `TwoFields`. `TwoFields` is shared by the message dialog and the password dialog, and apart from the labels, the only thing that tells them apart is the `secret` flag. Nothing trims what the user types or pastes, so a message subject or body can grow without bound.

The smallest change that fits is to keep `Field` as it is but let callers supply the change handler. I'll add an `onChange: (String) -> Unit` parameter whose default is the current `state.value = it`. Callers that pass nothing keep exactly today's behaviour. The alternative is a max-length parameter inside `Field`, but that would push one policy onto every field. The project already has callback objects that wrap a setter and truncate, `TruncatingCallback` in `app.report`, with a boolean choosing the long limit. There is also `StateSetter` for the code field. Reusing those keeps the limits in one place instead of repeating `take(n)` at each call site. Both are cast to `(String) -> Unit` at the call sites, which is awkward but matches how they are used elsewhere.

In `TwoFields` a local `capped` helper picks the handler. When `secret` is set, it returns a plain setter so passwords are never cut. Otherwise it wraps the setter in `TruncatingCallback`, with `long = false` for the first field and `long = true` for the second. The doc comment will say the subject and text are capped at 200 and 2000 characters. I still need to confirm that `TruncatingCallback` really uses those two numbers for the two flag values. For the reset code, `StateSetter(code, 6)` is used only when the code field is visible. The meaning of the `6` argument is unclear from here: it is probably the code's length, but it may select a behaviour inside `StateSetter`. That needs a look before I rely on it. Email, name and password fields in `AccountFields` keep the default handler.

Tests should pin down several things. Typing or pasting past 200 characters into the message subject leaves exactly 200, and past 2000 into the body leaves exactly 2000. The password dialog, the secret case, accepts longer input untouched. Input at or below the limit passes through unchanged, including the empty string. The reset code field applies whatever limit `StateSetter` enforces, and the other account fields are unaffected.